The Stalker portal client no longer builds. It creates channel and EPG programme entities with argument names the entity classes do not accept: id, number, protocol, channelId, shortDescription, startTimeMs and endTimeMs. The M3U, Xtream and XMLTV parsers are being aligned to the same vocabulary. Stalker live channels, VOD items, series and their EPG rows (full EPG, short EPG and the synthetic week-long summaries) should be built against the real entity fields again. Nothing that is stored or displayed should change, so the project compiles and Stalker sources keep working.

Today `StalkerPortalClient` builds `ChannelEntity` in three places: the live-channel mapper, the VOD loop and the series loop. It passes `id`, `number` and `protocol`. It builds `EpgProgramEntity` in four places: the full EPG download, the per-channel short EPG, and the synthetic summaries for VOD and series. Those pass `channelId`, `shortDescription`, `startTimeMs` and `endTimeMs`. The other sources each invented their own spellings: `uid`/`epgId`/`startTime` in Xtream, `id`/`sourceId`/`channelTvgId` in M3U, `subTitle`/`startTimeMs` in XMLTV. This points to call sites that drifted from the entity definitions and never agreed with each other. The names those sources are moving to are `channelId`, `sourceType`, `epgChannelId`, `channelNumber`, `subtitle`, `description`, `startTimeEpochMillis` and `endTimeEpochMillis`. They are probably the real property names, but I still want to open both entity classes and confirm each one, including `streamProtocol` on the channel side.

The fix is to rename the named arguments at every construction site here and leave the values alone. All arguments are passed by name, so order does not matter and the values stay identical. That covers the channel id strings with their `_stalker_`, `_stalker_vod_` and `_stalker_series_` infixes, the `vodIndex++` numbering, `StreamProtocol.fromUrl` for live versus fixed `HTTP` for deferred VOD and series, and the seconds-to-milliseconds multiplication. `epgChannelId` on the channel side is already correct and stays as is.

I could instead add secondary constructors or alias properties to the entities so the old spellings keep compiling. I could also rename the entity fields to match whichever client I touch first. Both are worse. The four sources use four different vocabularies, so aliases would freeze that confusion into the data layer. Renaming entity properties would probably also change Room column names and force a schema migration for no functional gain. Fixing the callers keeps one canonical set of names.

The rename needing the most care is `shortDescription` to `description`. If the programme entity had both a short and a long description field, this would silently move Stalker text into the other column. I need to check that only `description` exists. The XMLTV parser already fills `description` from `<desc>`, which suggests it is the single text field the guide reads. In the same way, the programme `channelId` becomes `epgChannelId`, and it must still hold the raw Stalker key (`chKey` or `effectiveEpgId`) and the synthetic id for VOD and series. Otherwise the join from a channel's `epgChannelId` to its programmes breaks and the guide goes empty without a compile error.

There is more to look at beyond the constructors. `StalkerShortEpgFetcher` now calls into this client with `stalkerChannelId` and `targetEpgChannelId`. The short-EPG function's parameter names in this file probably need the same rename, and its body should keep using the target id as the programme's `epgChannelId`. I should also search for any other Stalker code that reads the old property names from these entities, since those would fail the build too.

A test should build a Stalker live channel, a VOD item and a series from sample JSON. It should assert the channel id prefix, channel number, stream protocol, user agent and group title. For programmes it should check that start and end are the portal seconds times 1000 and that the description is base64-decoded. Most importantly, each programme's `epgChannelId` must equal the owning channel's `epgChannelId`, for both the full EPG and the short EPG paths, so the guide lookup is pinned down.